The local video scanner reports every found video with a width and height of 0, even though the real dimensions are available. The log line for skipped zero-size videos also prints a literal "size" instead of the actual value. Videos should carry their real dimensions, and the log should show the size.

In the scanner's cursor loop, a row with size zero or less is skipped. It is logged with the format "Local video: %s with size=size not support", so the second argument is never formatted and the output just says "size=size". For the rows that are kept, the VideoInfo gets its id, time and duration, but setWidth and setHeight are hard-coded to 0. That throws away the width and height values that the loop probably already reads from the cursor. Anything downstream, such as aspect-ratio layout or thumbnails, then sees zero dimensions.

The fix is to pass the local width and height into the setters and to put a %d placeholder in the log format for the long size. I should check that width and height are really read from their columns before this point, and whether rows whose stored dimensions are missing come through as 0. A test should pin down that a scanned video's width and height match what the cursor holds. It should also check that a zero-size row is still skipped and does not count toward the limit.